The store list screen can crash when the district lookup returns no districts. It also skips a page of stores after a failed "load more" request. It should still load stores when no district comes back, and a retry after a failed page should fetch that same page again.

The district search callback checks only that `result` is non-null before reading `result.district[0].adcode`. When the list is empty or null, that read throws, so `getLocationData()` is never reached. I'll guard the assignment with `isNullOrEmpty()` and still call `getLocationData()` either way. With no district found, the query then runs with whatever `adCode` already holds, probably its default. I prefer this to returning early, because the user still gets a store list. Falling back to some other district would mean guessing.

The failure branch of the store request ends loading and refresh but leaves `mCurrentPage` as it is. The page number was probably bumped before the request when `refreshOrLoadMore` is false, which means load-more. So a failed load-more permanently skips a page. I'll decrement on failure only in the load-more case, since a refresh resets the page anyway. I should check that the increment really happens on that path. Tests should cover an empty district list (no crash, stores still requested) and a failed load-more followed by a retry that asks for the same page.